The checkout and my-account mappers no longer match the model constructors they call. The cart id on Checkout is now named cartId, and the nested WeldeVex argument on the Hybris parameter classes is now weldeVexParameter. The bridge needs to compile again and map the same values as before.

Today HybrisCheckout.toCheckout() builds Checkout with the named argument id = CartId(cartId), and it passes headers and url through unchanged. CheckoutParameter.toCheckoutParameter() fills HybrisCheckoutParameter with cartId, isTrackingEnabled and a nested HybrisCheckoutWeldeVexParameter under the name weldeVex. The constructors probably renamed those parameters to cartId and weldeVexParameter, so these named calls no longer resolve. I'll rename the named arguments and leave the values alone. I could switch to positional arguments, which would survive future renames, but then a silent reordering could swap headers and url without anyone noticing. Named arguments keep the mapping explicit.

The same weldeVex rename applies in MyAccountParameter.toMyAccountParameter(), so I'll fix that call as well. Other callers of these constructors still need a look. A mapping test should confirm that the cart id is wrapped into CartId. It should also check that userId and sessionId reach the nested WeldeVex parameter intact.